CallFragmentMembersInjector is meant to inject CallFragment, yet its class comment, the MembersInjector type argument, create(), the two static field setters and injectMembers all refer to AccountResultFragment. Because of this, it cannot serve as the members injector for CallFragment, and the doc comment describes the wrong screen. The injector should name CallFragment throughout. It should still set the seven fields shared with the driver activity plus the user and call repositories, so the call screen receives its callRepository and userRepository. This matters because the call screen needs those dependencies to work.

Right now CallFragmentMembersInjector implements MembersInjector<AccountResultFragment>. The static create factory, injectCallRepository, injectUserRepository and the overridden injectMembers all take or return AccountResultFragment. The class name says it handles the call fragment, but the target type points somewhere else. So anything that looks for a MembersInjector<CallFragment> will not find this one. Any caller that passes a CallFragment to the static setters will not compile unless CallFragment happens to extend AccountResultFragment, which I doubt.

The fix is to retarget the type to CallFragment in every place the fragment type appears: the doc comment, the implements clause, the create return type, both static setters and injectMembers. I am leaving the provider fields, the constructor and the create parameter list alone, because the nine providers (CacheManager, AppNavigator, AlertPlayer, PhoneDialer, ErrorParser, NaviLauncher, DriverRewardResources, DriverApi, CallRepository) already match what the call screen needs. I could have renamed the class to match AccountResultFragment instead, but the class name and the repositories it injects both point to the call screen. The target type is the part that is wrong.

The setters write fragment.callRepository and fragment.userRepository directly. So CallFragment has to declare both fields, with userRepository typed as DriverApi and visible to this package. It also has to accept the shared-field setters that injectMembers calls first for the seven fields shared with the driver activity. I still need to check which injector those come from. Sibling injectors such as StageMembersInjector and BankInfoFragment_MembersInjector route their shared fields through DriverActivityMembersInjector, so this one probably does too. I also need to check every caller of create and of the static setters, for example a component or another injector, and make sure they pass a CallFragment. The injector comment notes that every get() runs on each injection, so whether an instance is shared depends on the provider scope. Changing the type argument does not affect that behaviour.

A test should build the injector with stub providers, call injectMembers on a CallFragment, and check that callRepository and userRepository hold the stubbed instances, alongside the seven shared fields. It should also confirm that injectCallRepository and injectUserRepository set only their own field when called on their own.